The generated GraphQL operation classes, PutJobMutation among them, call the Apollo runtime through short, unclear class and method names such as w_2, b_2, d_2 and ResponseField.e. They also import from a bare apollo package. Nobody can tell what these calls do, and they do not line up with the Apollo client's published API. PutJobMutation and its sibling operations should use the Apollo client library's named types and methods instead. The mutation must keep the same fields, arguments, nullability and read/write order, so that requests and parsed responses do not change.

Right now PutJobMutation builds the putJob argument map with w_2 instances. The outer one is created as new w_2(7, 3). Each inner one comes from android.support.v4.media.f_2.c(2, 3, "kind", "Variable") and is then filled with l("variableName", …) and closed with e(). The response fields come from ResponseField.d, .e, .c and .b. Writing goes through b_2 with k, g, f and j, and reading goes through d_2 with h, e, d and g. The variables marshaller calls writer.e, .a and .d. I can only infer what each letter means from how it is used, and that is the real problem: the code is unreadable and tied to opaque names.

I'm mapping each call to Apollo's named API by what it evidently does. w_2 becomes UnmodifiableMapBuilder, with put and build. The b_2 writer becomes RealResponseWriter, with writeString, writeInt, writeDouble and writeObject. The d_2 reader becomes RealResponseReader, with readString, readInt, readDouble and readObject. The InputFieldWriter calls become writeString, writeInt and writeDouble. For the nested argument maps I use new UnmodifiableMapBuilder(2).put("kind", "Variable"), which relies on put returning the builder. The second constructor argument (3) in the old calls has no obvious counterpart, and I drop it. What it controlled is unclear, and it needs a look if map behaviour seems to differ afterwards.

The field factories need the most care. ResponseField.e carried an explicit optional flag, so forString keeps that flag with a null argument map. This leaves __typename and userId non-optional, which matches the constructor null checks the Javadoc mentions. ResponseField.c and .b took no flag. createdOn, latitude and longitude are boxed Integer and Double, so those helpers were probably the nullable shorthands, and I write forInt and forDouble with true. I should confirm this against how the fields are consumed. If any of them was meant to be required, this quietly loosens validation. The putJob object field keeps its true flag under forObject.

I'm keeping the explicit casts to RealResponseWriter and RealResponseReader rather than calling through the ResponseWriter and ResponseReader interfaces. The interfaces probably expose the same methods, but that still needs a look. Keeping the casts also keeps the shape of the code identical, so any difference in behaviour is easier to spot. The InputFieldMarshaller's marshal now declares throws java.io.IOException, because Apollo's InputFieldWriter methods throw it. Without that declaration the body won't compile.

The same conversion has to happen in the sibling operations: DeletedJobSubscription, UpdatedJobSubscription, DeleteBookmarkMutation and other files. That covers Subscription, Mutation, OperationName, ResponseFieldMapper, Operation.Variables, Utils.checkNotNull for the builder null checks, and the same writer and reader renames. Any code that imports the old short names has to move as well. The build probably needs the Apollo runtime artifact declared as a dependency, which I should check. The order of reads and writes in the marshallers and Mapper must stay aligned with $responseFields. The Javadoc relies on that positional match.

A test should cover several things. The putJob argument map should hold seven entries, each a map of kind "Variable" plus a variableName equal to its key. The Variables marshaller should write jobId, name, address, createdOn, latitude, longitude and mapImageData in that order, and it should write nulls too. A PutJob with null optional fields should survive a marshal-then-map round trip. Reading a response that lacks __typename or userId should still fail as before.